After a password reset and sign-in, the app keeps the login password, which fingerprint login reuses, exactly as typed in preferences. It should be kept encrypted with a device-held key, and the forgot-password test should still confirm that the new password is the one kept.

The forgot-password test runs a reset to "Changed#456" and then signs in. It checks that LoginActivity starts ValvolineLaunchActivity and that an auth token exists. It then compares PreferenceManager.LOGIN_PWD directly with "Changed#456". Once LogInFragment and ConfirmationPINFragment store the result of CommonUtils.encryptPassword instead of the raw text, that direct comparison fails. The stored value becomes Base64 of the IV plus the GCM output, not the password.

I am keeping the test's intent, that the newly set password is what gets remembered. I do that by passing the stored value through CommonUtils.decryptPassword before comparing, which needs the CommonUtils import. decryptPassword returns an empty string on any failure, so a bad or missing key still fails the assertion instead of passing quietly. Whether the AndroidKeyStore provider works under the test runner probably still needs a look. The final check of the backend login status with the new password stays the same.